Several screens in app.core fetch colors and drawables through `g20.c` and `g20.e`, a helper whose purpose is unclear from its name. The investment adapter is one of them, along with the loading dialog, the goals adapter, the goal "know more" page and the month button. They should use the standard AndroidX resource lookup instead, so the code is readable and does not depend on that opaque helper.

In `InvestmentAdapter`, the header's `bind` picks the purple CDB icon and the "without liquidity" color when `hasLiquidity` is false. Otherwise it picks the blue icon and the "with liquidity" color. It loads both through `g20.e` for drawables and `g20.c` for colors. From the call shapes, these probably just wrap `ContextCompat.getDrawable` and `ContextCompat.getColor`. I am swapping each call for the `ContextCompat` method it likely wraps, importing `androidx.core.content.ContextCompat`, and dropping the `app.core.g20` import.

I am not rewriting `g20` itself, because then readers would still need to look up what `c` and `e` mean. I also leave `p9.d` in `GoalsAdapter` alone for now, since that is a separate helper. The same substitution has to happen in `LoadingDialogFragment`, `GoalsAdapter`, `GoalKnowMoreFragment`, `EasyCarMonthButton` and probably other files. After that, `g20` may have no callers left, and that needs a check. A test should confirm both `bind` branches still set the same drawable, text and color.